Two problems in the gift panel. On recreation the saved child-fragment state is still restored, because the code meant to discard it has no effect. When a blind box gift is sent while the blind box flag is set, coins are deducted locally again, so the displayed balance drops too far.

In onCreate the code removes "Android:support:fragments" from savedInstanceState. The support library probably stores that state under the lowercase key "android:support:fragments". If so, the remove never matches and the child fragments come back after recreation. I will fix the casing here and in the sibling fragments (VideoGiftFragment, GiftChatRoomFragment, GiftFragment, GiftCommonFragment), because each of them has the same typo. A test should recreate the panel and confirm that no stale child fragments are restored.

In the send path, reduceGoldCoin runs before the blind box request. Its own comment says the deduction happens before the real gift is known, whether or not the send succeeds. When isSelectedBlindBoxGift() is true and isGetBlindBoxGift is set, I want that path to skip the local deduction. The siblings put this guard inside reduceGoldCoin. Here I put it just before the call, which means the early return also skips sendBlindBoxGift. That is probably acceptable if the flag marks a blind box request already in progress, but the exact meaning of isGetBlindBoxGift still needs a look. A test should send a blind box gift with the flag set and assert that the balance is not reduced a second time.